The home screen's presenter still uses the old lifecycle hook names, onTakeView and onLoad, while the presenter lifecycle is moving to attach and resume. The screen has to build, and its behaviour on view attach and on resume must stay exactly as it is now.

HomePresenter overrides onTakeView, which calls super and then wires the three device streams so any emission rebuilds the whole list. It also overrides onLoad, which calls super and shows only the welcome screen to signed-out users. Both overrides carry @Override. SubscriptionPresenter is probably being renamed to attach and resume, so these methods would stop overriding anything. I am renaming the two overrides and their super calls and leaving the bodies alone. I considered keeping the old names as thin wrappers that forward to the new ones. I dropped that, because two entry points make it easy to call attach twice and subscribe the streams twice.

Callers have to switch too. HomeActivity calls attach right after injectMembers, since presenter is null before that. It calls resume after clearing the recycler rows. LauncherActivity and LauncherPresenter need the same rename. The comment in HomeActivity that still says onTakeView is worth updating. A test should check two things. After attach, each device stream triggers exactly one rebuild. On resume, a signed-out user gets only the welcome screen and no list.